The dress detail screen, like several other binding classes, sets plain text through a project-local TextBindingAdapter. Copies of that adapter live in several packages (textbinding, textview, adapters, adapter, app.databinding.adapter), and each screen imports whichever one it happened to get. This makes text binding behave in ways that are hard to reason about and easy to let drift apart. Plain text fields such as the title, character name, copyright and "other" title should instead go through the standard data binding TextView adapter, so every screen sets text the same way.

In executeBindings, the dress detail binding sends four plain-text fields through TextBindingAdapter.setText from the textbinding package: detailCharacterNameText, detailCopyRightText, detailOtherTitle and detailTitleText. Visibility is handled separately by UtilsKt.setVisible, so the adapter only has to put the text on the view. Richer content goes elsewhere. UiText values use BindingAdapters.setUiText, the description uses setHtmlText, and the button icon uses setPremiumIcon. Those calls stay as they are. Only the plain CharSequence or String setters move.

I could merge the scattered local copies into one shared project adapter. But androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and it is what generated bindings use by default. Using it drops a class with several duplicates instead of keeping one more to maintain. Before switching, I still need to check the textbinding version for anything extra, such as special null handling or formatting. If it only calls setText, the swap should not change anything visible. The library adapter probably also skips a re-set when the text has not changed, which is acceptable and likely better for rebinds. The values passed in (characterName, copyright, otherTitle, dressName) need to be CharSequence-compatible, and null should give an empty view rather than a crash. I'll check how the library handles null rather than assume it.

The same swap applies to the other bindings. The tenant list, text input row, info row, visiting item, bus summary row, detour route item and original-route item each import a local TextBindingAdapter, though not each from a different package. The text input binding may still need its local adapter for something besides this setText call, so I'll only switch the call and keep the import if it is still used. Several route item bindings also seem to lack a setVariable override for variable id 40, which is worth fixing while I'm in there. I'll also move the text.search.BindingAdapters import so the import blocks stay consistent across these files.

A test should bind a DressDetailUiModel and check that the title, character name, copyright and other-title views show the expected strings. It should also check that a null or absent model leaves them empty without throwing, and that rebinding the same text keeps it unchanged.